The attribute document binder no longer compiles after the view and document-model packages were reorganized. It still imports the old view base type and looks for BaseElement, ReferenceElement and SceneElement in package locations that have moved. It should build against the current layout, matching the other Controls classes that have already been updated, so the attribute view keeps working.

AttributeDocumentBinder extends EmanDocument and implements DocumentView. Its constructor takes a BaseView and casts it to AttributeView. It imports BaseElement from Models.Document, and ReferenceElement and SceneElement from a TemporalContainer package. BaseElement is used only for its nested SpatialElement type, in the auxDocument field. The sibling classes MainAppDocument, StructureTreeView and AttributePanel now use BasicView and import SceneElement from Models.Document.logic, and AttributePanel also imports ReferenceElement from there. So this file is probably the one left on the old names. I'll do the same: change the constructor parameter to BasicView, import BaseElement from Models.Document.dom, and take the two logic elements from the logic package.

The cast to AttributeView stays the same. Whatever constructs this binder passes a BasicView now, so I need to check that AttributeView extends BasicView and that the nested BaseElement.SpatialElement still exists in the dom package. If it doesn't, the auxDocument field type has to follow it. The other imports in this file (BaseNode, EmanDocument, ActorElement, MediaElement2, DocumentView) still need checking against the current layout. The real test is that the project compiles and that the attribute view can still be opened on a scene.